The file-transfer client leaks resources and misbehaves when things go wrong. A scan never releases the file it opened on the host, even on failure. Asking for a read and a scan in the same run breaks the second action, because it reuses a connection the first action has already used up. If the local output file cannot be created, the read crashes instead of stopping cleanly. An exception during a read leaves the local file and the connection open. The byte count is only kept when trace is off. Every path should release what it opened.

In the command-line driver, each selected action runs against one `client` built earlier, and `actionSelected` is set once an action has run. `readFile` probably tears down its connection when it finishes, since its error paths call `closeConnection()` or `close()`. So a scan that follows a read talks to a dead socket. I want each later action to get a fresh `FsClient` on a new `Socket` to `options.getHmc()` and `options.getPort()` whenever `actionSelected` is already true. The first action keeps the client built up front. The other choice is to stop `readFile` from closing the connection, but that would change how it behaves for callers that depend on it. Opening a new socket per action keeps the actions independent of each other.

`scanFile` opens a remote handle with `openRemoteFile` and never sends a close, on either the `getBytes` failure branch or the normal path. I'll add a small private helper that writes an `FsFileCloseRequestPacket` for the handle and reads the reply. I'll call it before the early `return -1`, and again right after the scan response is read but before that response is inspected, so every outcome after the read releases the handle. The helper ignores the close reply on purpose. A failed close shouldn't replace the scan result, though a transport error there will still throw `FsException` as it does elsewhere.

`readFile` has several holes. `openLocalFile` can evidently return null, and the code goes on to call `writer.write`, which ends in a NullPointerException inside the generic catch. I'll test for null right away, close the remote handle and the connection, and return. The writer is declared inside the try today, so the catch can't reach it. Moving the declaration above the try lets the catch close it, ignoring any `IOException`, and then call `close()`, also ignoring errors, so a failed transfer doesn't leave the stream or the socket open. Separately, `writtenSoFar` is only added to when trace is off. The counter should always track bytes written, and only the progress line should depend on trace, so the addition moves out of that branch. The counter is probably also read after the loop, which is worth checking.

There's one more spot where the file type isn't supported: it prints a message and returns null. When `connectionIsOpen` is false, the method presumably opened the connection itself, so it should close it before returning. When the caller passed in an open connection, it should leave it alone.

Tests should cover these cases. A read followed by a scan in one run should run both against the host. Every scan outcome, including a `getBytes` failure and a nonzero scan return code, should send a file-close request. A read into an output directory that can't be written should exit cleanly without an exception, and should close both the remote file and the connection. An exception in the middle of a transfer should leave no open writer or socket. Finally, with trace on, the written count should match the file size.